Helper calls in the base activity and related screens use unclear or inconsistent names. Opening the main screen goes by one name in some places and another elsewhere, and the status-bar call has an unreadable name. Consistent, descriptive names would make these shared utilities easier to follow and maintain.

Right now `MagicBaseActivity` opens the main screen with `MagicMainActivity.startMainActivity(this@MagicBaseActivity)` in both login callback paths. The register fragment reaches the same screen through `MagicMainActivity.launch`, and `onCreate` calls `StatusBarUtil.b(this)`, a name that says nothing about what it does. I am settling on one launcher name, `MagicMainActivity.startActivity`, and switching the status-bar call to `StatusBarUtil.setTransparent(this)`. I am not keeping aliases for the old names, because that would leave the inconsistency in place. Every call site has to move together: the splash activity, the register step fragment, and probably other screens in the project that still need checking.

One edge case is that `MagicBaseActivity` extends `AppCompatActivity`, which already has its own `startActivity(Intent)`. The call is always qualified with `MagicMainActivity.`, so it should resolve to the companion function and not the inherited one. The login rename to `startLoginActivity` already matches the call in `onCreate`. To verify, the project should compile, both the success and failure branches should still reach the main screen, and the status bar should still be transparent.